The event detail screen crashes or misbehaves on incomplete event data. Tapping share on an event whose start date is missing or not a plain number throws, so nothing is shared. The start and end date labels can also throw when the value is non-empty but not numeric. A reply that carries images but no event object crashes, and a malformed JSON reply fails silently. The address can also start with a stray comma. The screen should share without the date part when it is missing, show "N/a" for bad dates, report parse errors to the user, and show a clean address.

Right now the share click handler in EventDetailFragment builds its text by always appending " on " plus HelperFunction.getDate(Long.parseLong(event.getStartDate())). A null, empty or non-numeric start date makes parseLong throw inside the click handler, so startActivity is never reached. The detail binding has a similar problem. It checks only HelperFunction.checkStringEmpty before parsing the start and end dates, even though the comment there already says a non-empty start date must be numeric. A value like a formatted date string gets past that check and crashes on the main thread.

I want one rule for all three places: parse a date only when it is non-empty and TextUtils.isDigitsOnly says it is all digits. In the share text, a failing check drops the " on <date>" part and keeps the sentence otherwise the same. I don't want to fall back to a placeholder like "N/a" there, because it reads badly inside an invitation. For the labels, a failing start date falls through to the existing "N/a" branch, and a failing end date takes the existing else path. I'm using the isDigitsOnly check rather than wrapping parseLong in a try/catch at each call site. It keeps the condition readable in a single expression and matches what ManageEventActivity is getting for its own share text, so both screens drop the date from the invite the same way.

In the detail-loading response, the images loop ends with event.setImagePath(imagesEvents) regardless of whether an event node arrived. If the event tag is absent, event is probably still null there and this throws NullPointerException. I'll only attach the images when event is non-null, since without a model there is nothing to attach them to.

Every JSONException catch in this class (the detail request and the two other requests further down) currently just prints the stack trace. The comment in the non-200 branch even notes that a missing error_msg key sends control into the catch, where nothing is shown. I'll add a long Toast with "Error:" plus the exception message in each catch, and reword that comment so it says the parse error is shown in a toast. ManageEventActivity gets the same treatment, so error reporting stays consistent.

The address is built by appending parts, with the zipcode added as ", " plus the value. When the leading parts are empty, the string probably begins with ", ". I'll strip a leading ", " after all parts are appended and before the emptiness check. That way the "every part empty" case still leaves the layout text alone. Stripping once is enough if only one separator can lead. Whether two consecutive empty parts could leave ", , " depends on how the earlier parts are joined, and that needs a look.

For tests, I want to pin down several cases. Sharing with a null, empty or non-numeric start date should produce text without " on " and still launch the intent. A numeric start date should keep the current wording. The detail view should show "N/a" for a non-numeric start date and not crash for a non-numeric end date. A response with images but no event tag should not throw. A malformed response should surface a toast starting with "Error:". An address with an empty first part should not start with a comma.